When the scanner screen is paused and quickly resumed, for example by switching apps and coming straight back, the camera can fail to open or crash. The release on pause runs in the background and can race with the preview start on resume. The camera should be fully released before the screen reopens it, and a preview start should never touch a camera that has already been released.

Right now onPause spawns a thread that calls releaseCamera, and onResume's setup spawns another thread that calls setPreviewCallback and startPreview on mCamera and then sets previewing. Nothing orders these threads against each other. A fast pause and resume can therefore have onResume open the camera while the old instance is still held, which probably makes the open fail. The preview thread can also run after releaseCamera has freed the camera and nulled mCamera, and then call into a dead or null camera.

I'll make releaseCamera synchronized on the activity and call it directly in onPause, so the camera is free before onPause returns. Moving the preview start onto the UI thread would block onResume on the camera, which that thread exists to avoid. So I keep the thread, have it lock on ScannerActivity.this, and have it skip the work when mCamera is null. A test should pause right after resume and check that nothing touches a released camera. It should also check that a quick resume opens the camera cleanly.